Several service tests each carry their own copy of a reflection snippet that points the folders cached by Utils (config folder, log folder) at temporary folders. The duplication is noisy and easy to get subtly different between tests. I want one shared way to do this, so each test states its folders in a line.

Today ServiceDefaultsTest and ServiceConfigTest each loop over field-name/path pairs. ServiceStopTest repeats the same steps for configFolder only. The steps are: getDeclaredField on Utils, setAccessible, then set the static field to a temp folder's path. That is needed because Utils caches /etc and /var/log/dualconnector on Linux. Each copy imports Utils just for this. I'll move the reflection into ServiceRun, which these tests probably already share as a helper, as a static method taking the field name and a File. Taking a File rather than a String fits how every caller already holds tmp.newFolder results.

The helper still reports a misspelled field name by throwing from getDeclaredField, so I keep it declared as throws Exception, and callers are unchanged in that respect. The Utils imports become unused in the three tests and go. ServiceStopTest keeps touching only configFolder. The existing tests are the check: they should behave exactly as before, reading connector.xml and writing logs under the temp folders.